Several resource-id constants have names that don't say what they point to. VIEW_A and VIEW_B are the about and rate buttons. VIEW_RANKING_BUTTON is really the text view that shows the score. STRING_B is the interstitial ad unit id. Give these ids descriptive names so readers, and the tests that look views up, aren't misled.

Today MainMenuActivity looks up the score label with ViewIds.VIEW_RANKING_BUTTON, casts it to a TextView and sets "Skor: …" on it. So the name suggests a button when the view actually displays the score. VIEW_A and VIEW_B are cast to AbImageButton and wired to onAboutClicked and onRateClicked. StringIds explains STRING_B only in a doc comment saying it holds the interstitial ad unit id. InterstitialAdManager uses it for that. I'm renaming these to VIEW_RANKING_SCORE, VIEW_ABOUT, VIEW_RATE and interstitialAdUnitId, and dropping the comment that only existed to explain the bad name. The integer values stay the same, because they must match the layouts.

The rename has to reach every reference, or the build breaks. That means MainMenuActivity, InterstitialAdManager, the ViewIds class comment, MainMenuActivityTest, and this ScoreTest check, which reads the menu score after answering matematika.json. Other callers should still get a search. Behaviour doesn't change, so the tests only need to keep asserting "Skor: 166" and "Skor: 0" and the about and rate intents through the new names.